On the leave status details screen, tapping an attachment and confirming the permission prompt asks only for storage and media access. It never asks for the camera, so an attachment that needs the camera can't be handled from there. Confirming that prompt should also request camera access on every Android version, with a test covering it.

Right now the positive button of the permission dialog in LeaveStatusDetails calls ActivityCompat.requestPermissions with two arrays. On SDK 33 and up it asks for the external storage permissions plus READ_MEDIA_IMAGES and READ_MEDIA_VIDEO. Below 33 it asks only for read and write external storage. Neither array includes CAMERA, so a camera-backed attachment flow can't get that grant from this prompt. The simplest fix is to add Manifest.permission.CAMERA to both arrays. A separate request later would mean a second dialog, and both branches need the same addition anyway. The manifest probably needs to declare the camera permission too; that still needs a look.

The test I want grants only the media permissions to the Robolectric application, opens the first leave's details, and taps the attachment name on the first row. Then it presses the positive button of the latest AlertDialog, idles the main looper, and checks that the last requested permissions contain CAMERA. Checking membership with Arrays.asList, rather than comparing the whole array, keeps the test from breaking when the set differs by SDK branch. While I'm in this code I'll also close the input streams used for decoding and reading EXIF.